The inventory-query callback in the Google Play payment flow no longer fits the current presenter and App APIs. It reaches analytics through an old accessor and calls static helpers on GooglePayPresenter, so it is probably out of step with the rest of the billing code. It should use the same event-logging entry point and presenter-level purchase handling as the other payment callbacks, with no change in behaviour.

When the query fails, QueryInventoryCallback logs "Pay_Exception_1_Query_Inventory_Fail" with a Bundle holding the message, through App.instance.getAnalytics(). It then calls presenter.reportEvent(1, …). When the query succeeds, it hands an owned purchase for presenter.orderId to the static GooglePayPresenter.handlePurchase(presenter, …, true). Otherwise it calls GooglePayPresenter.restorePurchaseState(presenter, true). The sibling callbacks (FlowAction, ConsumeFinishedCallback, PurchaseFinishedListener) are moving to App.Companion.getInstance().logEvent and to instance calls on the presenter, such as presenter.checkPurchases(true). This class should follow the same pattern rather than keep a second calling style alive.

I will route the purchase through presenter.verifyPurchase(purchase, true) and the no-inventory case through presenter.checkPurchases(true). I will keep the true argument and the existing branching. The isUnfinishedOrder clearing, which stops the log being sent more than once per unfinished order, and the detached-view guard on the failure path stay as they are. I still need to check that both presenter methods exist and are reachable from this package. I also need to check that logEvent has a (String, Bundle) overload. A test should pin down the three branches: failure logs the event and reports stage 1, an owned orderId goes to verification with true, and a missing one goes to checkPurchases(true).